The "no limit set" marker for temperature and humidity thresholds appears as a bare number in the pod setup and stop screens. It is written 32767 in most places and 0x7FFF in one. Readers have to rely on nearby comments to know what it means, and a typo in any one copy would quietly break the "--" display or the cancel behaviour. Every check and assignment of the unset marker in these screens should use one self-explaining name. Behaviour should not change: unset limits still show as "--", and cancelling still clears a limit.

In the configure fragment, `refreshSettingsUi` compares each of `settings.minTempAllowed`, `maxTempAllowed`, `minHumidAllowed` and `maxHumidAllowed` against 32767. A match shows "--"; any other value is divided by 100 and formatted with one decimal. The cancel handlers on the four limit dialogs write the same marker back to clear a limit. Three of them write 32767 and the min-humidity one writes 0x7FFF. The banner check that warns humidity settings won't apply (when `pod.isDesignatorAOrC()` is false) also compares both humidity limits against 32767. The stop activity does the same comparisons on the `PodData` threshold getters, both for display and in `hasSensorData`.

Nothing is wrong at runtime, because 0x7FFF and 32767 are the same value. The problem is readability and drift. The meaning lives only in comments such as "32767 (0x7FFF, the largest signed 16-bit value) marks a limit as not set". The mixed spelling makes a reader stop and check that the min-humidity cancel really writes the same sentinel. One mistyped digit in any of these places would be accepted by the compiler.

The comments already say what the value is: the largest signed 16-bit value. So I'll use `Short.MAX_VALUE` directly rather than add a new project constant. It is a compile-time constant equal to 32767. It works in `==` and `!=` comparisons against whatever integer type the fields and getters return. It can be assigned to the settings fields whether they are `short` or `int`. A dedicated named constant such as UNSET_LIMIT would say more about intent. But it would need a home that both screens can import, and the threshold storage is probably defined somewhere else that I'd want to look at before moving it. `Short.MAX_VALUE` gets rid of the magic literal now without reshaping that code.

I need to keep the conditions exactly as they are. Only the literal changes. The `hasSensorData` humidity checks still also require the value to be greater than 0, and the banner still fires when either humidity limit is set. The existing comments that explain 32767 can stay as they are, since the value is the same and they still describe what the marker means. One edge case matters: if any field or getter were a type where `Short.MAX_VALUE` widens differently, the comparison could change. For `short`, `int`, `long` or `float` it widens to 32767 exactly, so the results are identical. It's still worth a quick check of the declarations in `PodData` and the settings class.

Both files need the change together, since they test the same marker. I should also search the project for other 32767 or 0x7FFF literals tied to thresholds, such as where settings are serialized or sent to the pod. If those stay as raw numbers, the marker is still spelled two ways. I'll check them, but I won't widen this change without reason.

For tests, I want to pin down that a settings object with each limit at `Short.MAX_VALUE` renders "--" with the right unit suffix. A real value like 2550 should render as 25.5, converted to the display unit for temperature. Each cancel handler should leave its limit at exactly 32767. `hasSensorData` should be false when all four thresholds are at the marker, and true when any temperature threshold is set or a humidity threshold is set and positive. The humidity banner should appear only when at least one humidity limit differs from the marker on a pod where `isDesignatorAOrC` is false.